In the menu review tree, a menu item's take-photo and show-photo buttons sometimes act on the wrong item or on no item. This happens when list rows are recycled. Each button should always refer to the item its row currently shows, so photos attach to and display for the right dish.

In TreeViewAdapter's getView, the tag on holder.buttonTakePhoto and holder.buttonShowPhoto is set to element.restaurantMenuItem only when the button is already VISIBLE. Visibility is assigned further down in the same binding, so the check reads the state left by whatever element this recycled view showed last. The existing comment admits this. A recycled row whose buttons were hidden before keeps a stale tag, or none, even after the buttons become visible for a new item. A click handler that reads the tag then gets the wrong item.

Moving the visibility assignment above the tagging would also work, but there is no reason to tie the tag to visibility at all. Setting the tag on a hidden button does no harm, so I tag whenever the holder has the button. The null checks stay because some layouts probably lack these buttons. A test should open the drawer's menu tab, tap take-photo on an item, and check that the photo lands on that item.